In the SystemService method that reports role/extra data, the local holding the MD5 signature is named mSn. That name is unclear and hides that the value is the request's sign parameter. Rename it so it reads as what it is, with the request itself unchanged.

Right now the method computes MD5.getMD5String(appId+time+mType) into a local called mSn and then concatenates it into the query string as "sign=". The name mSn says nothing about its role, and anyone reading the params assembly has to map mSn back to the sign field by eye. Renaming the local to sign makes the variable match the parameter it feeds. That is the whole need: it's readability, not behaviour.

I'm keeping the change to a pure rename. The hash input, the parameter order and every other field (serverID, roleID, uid, sid, model and so on) stay exactly as they are. That way the outgoing request is byte-for-byte identical. The variable is local to this block, so no other references should need updating, but I'll check the method for any later use of mSn before finishing. No new test is really needed. If one exists around this request, it should confirm that the sign value and the params string are unchanged.